The same load-more trigger, "at or past the threshold while scrolling down, exactly at it otherwise", is copied into SearchFragment and many adapters and fragments. Each copy can drift or be mistyped independently. The check should live in one shared place so every list pages the same way.

In SearchFragment's onScrolled, the code decides whether to ask for another page with an inline ternary. When dy > 0 it fires if lastVisiblePosition is at least adapter.getItemCount() - AppConfig.pageSize / 2. Otherwise, for example after a layout pass, it fires only on an exact match. The same expression appears, sometimes with extra parentheses, different spacing or in negated form, in MembershipAdapter, OrderListAdapter, ArticleAdapter, MessageAdapter, ReviewAdapter, SessionAdapter, SessionListFragment, SessionListAdapter and StudioListAdapter. One rule written ten times is easy to get subtly wrong in a single place.

I'll put the predicate in a small static helper in ListUtils. It takes the last visible position, the already-computed threshold and dy, so each caller keeps its own threshold arithmetic and integer division. Call sites only swap the expression; MembershipAdapter negates the helper's result because its logic is written as an early return. The surrounding guards stay as they are, such as the loading flags, null layout managers and SessionListFragment's totalEntries check. A unit test should pin down the cases: dy positive below, at and above the threshold; dy zero or negative exactly at and off the threshold; and a negative position.